The bounce popup dialog still wires up its ComposeView through the static ViewTreeLifecycleOwner and ViewTreeSavedStateRegistryOwner get/set helpers. Newer AndroidX lifecycle and savedstate releases deprecate these in favour of the Kotlin extension forms, so the file now produces deprecation warnings. The dialog should work exactly as before, with the popup still finding the activity's owners and composing correctly, but with no deprecated calls left.

At construction, BouncePopupDialog reads the activity decor view's lifecycle owner and saved-state registry owner through the static helpers ViewTreeLifecycleOwner.get and ViewTreeSavedStateRegistryOwner.get. In onCreate it attaches both to binding.root with the matching static set calls before setContent on notificationComposeView. The dialog window has its own view tree with no owners, so without this step composition fails. The behaviour is correct. The problem is only that these static entry points are deprecated. The AndroidX libraries expose the same operations as View extension functions: findViewTreeLifecycleOwner and setViewTreeLifecycleOwner in androidx.lifecycle, and findViewTreeSavedStateRegistryOwner and setViewTreeSavedStateRegistryOwner in androidx.savedstate.

I'm switching to those extensions and updating the imports, and nothing else. The find functions return nullable owners, the same as the static get calls. lifecycleOwner stays typed as LifecycleOwner?, and the set functions accept null, so nullability handling is unchanged. I'll leave the order of operations alone, with owners attached before setContent, because that ordering is what the existing comment depends on. The dependency bump that triggers these warnings probably touches other call sites too. A CGDialog helper is being moved to an `id` named argument for getToStringFromRes in the same sweep. A test, or at least a manual check, should confirm the popup still shows, runs its bounce animation, and dismisses itself without a composition error about missing owners.